Callers elsewhere in the app expect StatusBarUtil to offer setLightStatusBar(activity, light) and setToolbarPadding(activity, toolbar), but the class only has setLightMode and setStatusBarPadding. Those call sites don't compile. The missing entry points are needed, with the same behaviour as the existing ones.

StatusBarUtil already does the work. setLightMode sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setStatusBarPadding reads the status_bar_height dimen (0 when it is missing) and pads the given view with it. Other code, probably the screens being reworked around ViewUtils and the new helpers, calls these operations under the names setLightStatusBar and setToolbarPadding. I want to add those names rather than edit every call site.

I'm making them thin delegates with no logic of their own, so both names behave the same and nothing drifts apart. setToolbarPadding takes a Toolbar, and since it is a View it passes straight to setStatusBarPadding. I still need to check which Toolbar class the callers use and import that one. A test should check that both wrappers produce the same flags and padding as the methods they forward to, including the light=false case.